The BrivoLor listing requests break whenever the owner's name or the search filter contains spaces, accents, ampersands, equals signs or other characters that carry meaning in a query string. The server then receives a truncated or garbled user name or filter, so lists come back empty or wrong. This happens in the "lista", "listanoleyo" and "drecibirs" actions. All of them should send the owner name and the filter text exactly as the user typed them, whatever characters they contain. Requests whose values are plain should behave exactly as they do today.

In mode 0, the code builds a query URL for BrivoLor1.php from a `when` on `action` and on whether `filter` is empty. Every branch inserts `dp.ownerName` into `usuario=` and, when a filter is present, `filter` into `filtro=`. Both go in as raw string templates. The result is handed to `a_2` and then `b`. The other parameters are `action`, `dp.idusuario`, `dp.evalCount`, `estado` and `dp.roomId`. These are probably identifiers, counters or fixed keywords, so the two free-text values are the ones most likely to carry unsafe characters.

The cause is plain. An `&` in a name splits the parameter. A `#` ends the query. A `+` or space gets read as something else. Non-ASCII letters may be sent inconsistently. The fix is to percent-encode each of these two values with `java.net.URLEncoder.encode(..., "UTF-8")` before interpolation. I will compute the encoded name and filter once, at the top of the `0 ->` branch, and reuse them in all six templates. That avoids repeating the encode call inline in each branch. I encode `"${dp.ownerName}"` and not `dp.ownerName` directly. If the property is nullable, the template keeps today's behaviour of sending the text "null" and does not throw.

The `filter != ""` checks must keep testing the raw `filter` and not the encoded copy. The two are equivalent for emptiness, but the checks read more clearly that way. Encoding the filter even when it is empty costs nothing. URLEncoder uses form encoding, so spaces become `+`. PHP's `$_GET` decodes `+` as a space, so the server side probably needs no change. That is worth confirming against how BrivoLor1.php reads `usuario` and `filtro`, in case it re-decodes or reads the raw query string. I am leaving `estado` and the numeric fields alone. If `estado` can ever hold free text, it deserves the same treatment later.

A test should build URLs for each action, with and without a filter. It should check three things. First, a name like "José & Ana" and a filter like "a=b c" arrive as single, correctly encoded parameters. Second, plain ASCII values produce URLs identical to today's. Third, an empty filter still selects the branch without `filtro=`.